The artist list item's Kotlin binding no longer matches the catalog model: the scene item type it expects is now `ContentItem.Scene`. The binding should accept and bind that type so the artist item builds and displays again.

Right now `ArtistItemBinding.setModel` takes a `ContentItem.SceneItem?`. `setVariable` casts to that type when the variable id is 59, then sets the dirty flag and calls `notifyPropertyChanged(59)`. Since the model type is now `ContentItem.Scene`, both the override signature and the cast have to use it. Because `setModel` is an override, I still need to check that the generated base class declares the same parameter type. I could add a typealias for the old name instead, but that would keep two names alive for one type, so I'd rather update the binding directly.

I'm also importing the `mention` extension under the alias `mentionOf`, as the album item binding does. That probably keeps the call apart from any local or property named `mention` in the generated code. A test should check that `setVariable(59, scene)` returns true and stores the model, and that any other id returns false.